The frame's `Resource` type is imported under different aliases across the codebase: `Resource2` in some files, `Rlt` in at least one other. This makes signatures harder to read and compare. Code should refer to it by its real name, `Resource`, everywhere, with no change in behaviour.

This file imports `com.lanlatix.frame.base.Resource` as `Resource2`, and `fetchToken` is declared to return `Resource2<String>`. It forwards directly to `RoomModule.requestRtcToken`. The alias is the only reason the name differs. The type behind it is the same, so dropping the alias and writing `Resource<String>` changes nothing at runtime or in the override's contract with `MediaConfig`. I'm not adding an alias in the other direction, because the goal is one plain name everywhere.

Before switching I need to check that nothing else named `Resource` is imported or declared in this file. An Android `R`-style resource or a `media.rtc` type with that name would clash or silently rebind. The same rename has to happen consistently in the interfaces and implementers: `PayManager2`, `RoomSession`, `IRoomService`, and the controller that used `Rlt`. That includes KDoc that mentions `Resource2`. There's no behaviour to test, so a clean compile and the existing tests passing are the check.